In the Near Me map's bottom details panel, the website and category sections can stay hidden after selecting a POI that has a website or categories, if a POI without them was selected earlier. Each POI's details should show the sections that apply to that POI.

When a POI is selected, the bottom content is filled in based on that POI. If it has no web entry, urlText and urlTitle are set to GONE. If its categories list is empty, categoriesTitle is set to GONE. The other branches fill in the text and chips, but they never set these views back to visible. Because the same binding is reused across selections, a view hidden for one POI stays hidden for every POI after it. That is why the website link and categories title vanish after the user taps a POI that lacks them.

The fix is to set these views to VISIBLE in the else branches, so each branch sets visibility explicitly. I could instead reset everything to visible at the start of the function, but mirroring the existing if/else keeps each section self-contained. Other bottom-panel fields hidden the same way probably need a look too. A test should select a POI without a website or categories, then one with them, and check that the URL views and categories title are visible.